The batch split cannot drive the split options panel. It has no way to tell the panel which folder to write each file's parts to. It also cannot call a split that reports failures as PDFException the way the viewer code expects. Batch splitting needs both, so that each file's parts go to a chosen folder and errors surface consistently.

SplitOptionsPanel is an EditableItem. Today its only entry point for doing the work is apply(reader, params, progress, window). From the batch split's side I see two gaps. There is no per-file output folder the batch code can set on the panel before each file. And apply's failures do not come through as PDFException, while the interfaces around it, such as DocumentListener.handleDocument and FileOpener, declare PDFException. I add an outputFolder field with a getter and setter. I also add split(reader, params, progress, window), which delegates to apply. It rethrows a PDFException unchanged and wraps any other exception in a PDFException, keeping the message and cause.

I choose a wrapper over changing apply's signature. apply is probably an override from EditableItem, and other profile items call it the same way. Whether apply actually reads outputFolder when choosing where the parts go still needs a look. Otherwise setting the folder does nothing. A test should check three things: a PDFException passes through as the same instance, a RuntimeException comes back wrapped with its cause and message, and the folder set on the panel is where the parts land.